On the login screen, some login failures leave the progress dialog spinning forever with no message: missing input parameters, no connected device, and the add-member LG account case. The user is stuck. These cases should close the spinner and show an error popup.

The anonymous login listener in LoginActivity has several callbacks. Right now onNotReqInputParam, onNotConnectedDevice and onAddMemberLgAccount only write a DebugLog line. The progress dialog that was opened when login started is never dismissed, so the screen stays blocked. My guess is that the other callbacks already dismiss the dialog and show feedback. For these three paths I'll call dismissProgressDialog and then showAlertOneBtnDialog with R.drawable.popup_error_02 and R.string.txt_unknown_error. That matches the error-popup style the activity already uses. I'll keep the debug log.

A dedicated message for each case would be nicer. But onAddMemberLgAccount probably should become a real flow later, and it needs its own strings anyway. A generic unknown-error popup is enough to unblock the user for now.

I still need to check that dismissProgressDialog does nothing harmful when no dialog is showing. A test should fire each of the three callbacks while the progress dialog is up. It should then assert that the dialog is gone and exactly one error alert appears.